The admin metadata job tests never add a product type without a parent. Only product types placed under an existing parent are exercised. A top-level product type is a normal case, so the tests should show that the job accepts one.

The test already sends addProductType.xml through put, sometimes with text replaced. It also uses refused to check error codes, for example 43014 when the type leaves out its MetadataInfoType. Every successful add keeps the ParentProductTypeId of 2 from the template, so the no-parent path is never tested. I will add one more put call. It replaces the whole ParentProductTypeId element with an empty string and renames "Garden furniture" to "Furniture", so the request describes a root-level type. I am reusing the put helper's replacement pairs instead of adding a new request file, which keeps the template as the single source.

I rename the type because the next step adds the template type, reads it back and checks that the name is "Garden furniture". A different name probably keeps this extra row from clashing with that check, or with any rule that names must be unique. I place the call before that step so the existing read-back check stays the same. What this test pins down is that the job accepts a product type with no parent element. That relies on put failing on an error response, which I still need to confirm in the helper.